A BW ODS loader whose target table has a column filled by an expression, so its mapping names no source column, should still count as complete. It should still generate its change-data-capture load code rather than fail or be flagged incomplete, because computed target columns are a normal part of such jobs.

The ODS loader test builds an ODS with CDC selected and checks that the generated macro contains the TABNAME filter, the "CDC selected" comment and the DOC_NUMBER key comparison. What it never covers is a mapping that has a target column but no source column, which is what a derived or expression column looks like. Code that walks the mappings probably assumes every mapping has a source. With such a mapping present, either isComplete reports a reason or generateCode trips over the missing source while building the CDC comparison. I still need to find where in the ODS model or its code generator that assumption sits. The fix should be to skip or tolerate source-less mappings there, not to forbid them.

The test adds a BaseMapping created through createIDForNewObject for the ODS and targeting the first column of the first target table. It then checks that the ODS is still complete and that the code still carries the "CDC selected" comment. On failure it reports getReasonsIncomplete so the cause is visible. The later TRANSACTIONAL and CDC-off checks run with this extra mapping still in place.